Several names in the currency adapters, and a few related spots, are misleading. Readers stumble over them and can misread what the code does. In the currency list adapter, each currency branch stores its converted result in a local called `double`. `onCreateViewHolder` in both list adapters calls its container argument `viewHolder`, though it is the parent view group, not a holder. Similar unclear names turn up in the preferences helper, the main screen's back-press flag and the converter's rate lookup. Every name should say what the value is. Nothing the user sees should change: amounts, formatting, layouts and back-press handling stay exactly as they are.

Right now `onBindViewHolder` in `CurrencyAdpater` switches on a currency code. Each branch, and the `else` fallback that shows INR, sets the name, full name and icon. It then calls `calculate(itemvalue, localCountry, "<CODE>")`, stores the result in a local named `double` and formats it with `Utils.decimalFormate` and `AppConstants.TWO_DECIMAL_PLACES_WITH_COMMA`. The code is correct, but calling a value `double` names its type, not its meaning, and it reads almost like the Kotlin `Double` type. What the branch holds is the converted amount in the target currency, so I'll call it `amount` everywhere. The change repeats across every branch, including the fallback.

`onCreateViewHolder` has the same kind of problem. Its first parameter is the `ViewGroup` that the item layout is inflated against, with `attachToRoot` set to false. Calling it `viewHolder` suggests it is the holder being built, which is the opposite of its role. I'll rename it to `parent`, which is probably also the name the RecyclerView adapter base class uses, so the override will line up with it. The inflation call still passes the same object in the same position, so the layout parameters come out as before.

I considered adding comments next to the bad names or using type aliases. The code points the other way: `PreferencesManager.setotherCountry` already carries a comment whose only job is to explain a misleading name. It says it stores under the other-country key even though the parameter is named `localCountryIndex`. A comment like that goes away once the name is right, so renaming is the fix and annotating is not. I'm also leaving the misspelled class names such as `CurrencyAdpater`, and functions like `setotherCountry`, as they are. Renaming them would reach into call sites and layouts for no change in behaviour.

The same cleanup applies elsewhere in this pass. `AlertCurrencyAdpater.onCreateViewHolder` gets the same `parent` rename. In `setotherCountry` the parameter becomes `otherCountryIndex` and the explanatory comment is dropped, while it still writes to `PREFNAME_SET_OTHERCOUNTRY`. `MainActivity`'s `count` flag becomes `backPressedOnce`, because it is a Boolean that records a first back press and counts nothing. In the fragment's `calculate`, `rate1` and `rate2` become `valueRate` and `desiredRate` to match `valueCurrency` and `desiredCurrency`.

These are local renames, so the edge cases come down to not changing behaviour by accident. Each `when` branch still passes its own currency code and formatting constant. The fallback still shows INR. `calculate` keeps its zero check, though comparing against the Int `0` means it never returns the rate when the source rate is zero. The back-press toast text and the rating-prompt check are left alone. I'll check that no other `amount` or `parent` is already in scope in these functions, so nothing gets shadowed, and that no call site uses named arguments with the old parameter names.

Nothing here changes observable behaviour, so no new tests are needed for the rename itself. If coverage exists or gets added, it should pin that binding a given currency code shows the same formatted amount and icon as before, that an unknown code falls back to INR, and that two back presses in a row lead to the same exit-or-rate path.